The cell format of a parsed document table does not let callers read the space between a cell's text and its border. Callers also cannot ask whether a cell starts or continues a vertical merge, or read its background colour or vertical alignment. Table layout and export need all of these to reproduce cells faithfully.

CellFormat already stores, per side, the border style, border width and margin in six-slot arrays indexed through side(), which maps a flag to its bit position. It also keeps mergeStart, mergeContinuation, fillColor and verticalAlignment. There is no border space at all, and those four fields have no accessors to match the new needs. I am adding a borderSpace array of six slots filled with -1 so that "not set" differs from an explicit zero. It is read through getBorderSpace(sideFlag) with the same side() indexing. Keeping it parallel to the other per-side arrays fits better than a map or separate fields.

clone() must copy borderSpace too, or clones would share and mutate one array. That is the edge case a test should pin down, along with the -1 default on an untouched format. For the simple fields I only add getters: isVMergeStart, isVMergeContinue, getBackgroundColor and getVerticalAlign. The new row format follows the same pattern, so the parser that fills these values probably still needs a look.